The request class no longer builds against its updated supertype, which now declares the completion check, message and code as plain getter methods rather than properties. Its overrides should match that contract, keep returning the same values, and leave toString unchanged.

Request2 currently overrides isDone, message and code as Kotlin properties. isDone reads completionFlag.get(), message returns id, and code returns tag. The supertype now declares these as methods, much like the base ad type in this project is moving from properties to explicit getters. Once that happens the property overrides match nothing, so the class fails to compile. I am turning each one into the matching function override and keeping its body. The completion flag, id and tag stay the values behind them, so behaviour does not change.

toString still reads code and message in property form. That only works if the supertype is Java, where Kotlin treats getters as synthetic properties, and I need to check that before relying on it. Otherwise I would switch those reads to explicit calls. The other callers and subclasses that override or read these members also need a look. A test should pin down isDone following the completion flag, getMessage returning the id, getCode returning the tag, and both branches of toString.